In the song list, the "other" song type loads through its own observer. That load is not cancelled when the presenter clears or drops its subscriptions, and when it fails the user sees nothing: the view is never told. Other-type loading should be cancellable and show failures the way the other song types do.

For TYPE_OTHER, the presenter calls DBHelper.getFileChangeTypeOtherSongs with an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable never goes into mSubscriptions. Clearing mSubscriptions therefore cannot stop this query, and a late result can still reach the view. Its onError only prints the stack trace and logs the message. The other branch subscribes listObserver, and that observer probably both registers its disposable and forwards errors. The SingleObserver is passed straight into DBHelper, so I can't chain into listObserver. The simplest fix stays inside the callbacks: add d to mSubscriptions in onSubscribe, and call mView.handleError(e.getMessage()) in onError next to the existing log.

Edge cases: e.getMessage() may be null, so handleError probably has to tolerate a null message. onError may run after the view detaches if the subscription was never cleared, so whether mView is still set there needs a look. The same missing registration appears in HomePresenter and in the SearchSongPresenter scan, and those get the same treatment. A test should check two things: disposing mSubscriptions stops delivery of other-type songs, and a failing query calls handleError with the error message.